Passing a DispoPolo between screens in a Parcel re-parses its JSON text, and if that parse fails the object quietly comes back holding the literal text "null" instead of its data. Unparceling should return exactly the text that was written, with nothing lost or rewritten.

Today the only constructor takes a JSONObject and stores String.valueOf of it. writeToParcel writes that string, but createFromParcel reads it back, builds a new JSONObject from it, and hands that to the constructor, which turns it into a string again. That is a needless parse and re-serialisation, and the serialised form may not match the original text exactly. Worse, any exception falls through to new DispoPolo(null), and String.valueOf of a null object gives the text "null", so the stored data is silently replaced.

I'll add a private constructor that takes the string directly and have the public JSONObject constructor delegate to it, so there is still a single place that assigns json. The creator then passes the read string through unchanged, with no try/catch left. If readString returns null, json is now null rather than "null", so I should check what reads json afterwards. A test should parcel and unparcel instances, including one holding text that is not valid JSON, and check the text is identical afterwards.